Men who are logged in see the female picture on the share page. The server sends gender as "male" in lowercase, but the page only recognizes the exact uppercase "MALE". Male members should get the male image whatever the letter case, so the page matches who they are.

The `when` that picks `imageToDisplay` returns the male drawable only when `user?.gender == "MALE"`. That is an exact, case-sensitive match. A gender of "male" or "Male" falls through to `else`, so logged-in men get `share_image_female`. The fix is to compare without regard to case. Using `user?.gender.equals("MALE", ignoreCase = true)` does this, and it still handles a null user or null gender: the nullable `String?.equals` extension returns false, so those cases stay on the female image. I also considered uppercasing with `uppercase()`, but that needs extra null handling. The guest branch, `!isNewUser`, keeps coming first and is unchanged. I need to update the comment above the `when` to say "any case".

A test should set a member account's gender to lowercase "male", open that member's share page, and check that `share_image` was built from `share_image_male`. It should put the gender back afterwards so other tests are not affected.